The login screen's startup code uses a field called isopengps to hold the "donttips" preference. That preference records whether the startup notice was already confirmed, and it has nothing to do with GPS. The location-permission helper also takes a parameter named mac, but it holds a scan mode and not a MAC address. Anyone reading this code is pointed the wrong way, and that is risky in a screen that also deals with real MAC addresses. Please give these names meanings that match what they hold, with no change in behaviour.

At startup, LoginActivity reads the boolean "donttips" from the "user" SPUtils store into a field named isopengps. If the value is false, it shows the notice through showdata. If it is true, it goes on to scan: mode 2 against the saved MAC when isauto is 0, and mode 0 otherwise. The field name suggests a GPS state, but the value is only whether the notice was confirmed. In the same way, chackLocationPermissions(int mac, ...) passes its first argument to scan(), or stores it in locationmode when location permission is missing. The nearby comment already has to explain that "mac" is a scan mode and not an address, and that is a clear sign the name is wrong. The class also has a real blemac string, so the confusion is real.

I am renaming the field to donttips so it matches the preference key exactly. I prefer that to a descriptive name such as noticeConfirmed, because then anyone searching for the key finds the field too. I am renaming the parameter to mode, because it feeds locationmode and scan's mode argument. With the new name, the comment no longer needs to say it isn't an address, so I am trimming it. The helper's name and its misspelling stay as they are, because callers elsewhere in the class use it and that would widen the change. Related files receive the same treatment, where opaque locals such as anInt, temperature1, v, v1 and test2 get names that say what they hold.

This is purely a rename. The conditions, the preference key "donttips", the scan modes and the permission request code BIT_LOCATION all stay the same. Before finishing, I still need to check whether isopengps is referenced anywhere else in LoginActivity, for example in a permission callback or where the notice is confirmed, because every such reference has to become donttips. No new test is needed. The existing behaviour to pin down is simple: the notice shows when the preference is false, and the auto or manual scan runs when it is true.